The data-binding classes disagree about the callback types in the generated callback package. Some implement nested `Listener` interfaces, such as `FocusChangeCallback.Listener`. Others implement top-level `*CallbackListener` interfaces. In both cases they build `*Callback` objects for the views. This inconsistency makes the bindings hard to read and harder to keep in step. We want one convention used by every binding: the interface a binding implements is the plain `FocusChangeCallback`, `TextChangedCallback`, `EditorActionCallback` or `ClickCallback` name, and the object handed to a view is the `…CallbackListener` type. Event routing and behaviour must stay exactly as they are.

Today `PaymentPasswordBinding2` implements `FocusChangeCallbackListener`, `TextChangedCallbackListener` and `EditorActionCallbackListener`. In its constructor it creates `FocusChangeCallback`, `TextChangedCallback` and `EditorActionCallback` instances, each given `this` and a source id. `PaymentPasswordBinding` implements nested `.Listener` interfaces instead. `NewAddressFormBinding` and `ShippingMessageBinding` follow the same pattern as this file. With the callback package moving to plain `*Callback` interfaces and `*CallbackListener` adapter classes, every binding has to swap both sides together. Otherwise the implements clause and the constructor calls stop type-checking.

I change only type names. The `implements` clause names the three `*Callback` interfaces. Each of `mCallback9` through `mCallback14` is built from the matching `*CallbackListener` class. Every field stays paired with its original id: editor action 1, focus 2 and text 3 for `newPaymentPassword`; editor action 4, focus 5 and text 6 for `newPaymentPasswordCheck`. The comment warns that the ids must match the cases in the callback switches, so I leave the numbers and the switches alone. I could keep the old names and add aliases or adapters, but Java has no type aliases, and extra wrappers would only keep two conventions alive. A straight rename across all bindings is cleaner.

Other work follows from this. The field declarations for `mCallback9`–`mCallback14` probably use the old class types and need a look. So do the overridden callback methods, in case their signatures depend on the interface names. The remaining bindings in the project need the same swap. Some files, like `NewAddressFormBinding`, import both sets of names, which works as long as both exist in the package. A test should confirm that each event still reaches the view model through the right switch case: focus on `newPaymentPasswordCheck` goes to id 5, and text changes on `newPaymentPassword` go to id 3.